The login tests and the startup test are tied to the exact contents of the stub server's data file. They expect fixed counts of departments and checklists, and they assume the Receiving Dock has only its Receiving Log. Once that data grows, for example by giving the Receiving Dock more checklists, the tests fail even though the app is behaving correctly. I want these tests to hold up when the shared data changes. Each test should build the situation it checks on its own: one department with several checklists, one department with a single checklist, and password mode.

Right now one login test covers three things in sequence. PIN 9999 is refused with "Invalid PIN". PIN 5555 lands on ChecklistActivity showing "Home-Kitchen". Then it relaunches LoginActivity, and PIN 4444 is expected to go straight into ChecklistItemActivity with Global.checkListName set to "Receiving Log". That last step only works while department 3, the Receiving Dock, owns exactly one checklist in stubs/server/data.json. The startup test likewise hard-codes 3 departments and 6 checklists. The shared fixture has become an implicit contract, and every edit to it breaks tests that were never about that data.

My plan is to let the shared data describe a richer, realistic store. The multi-checklist case then uses the Receiving Dock itself: 4444 should see a checklist list containing "Home-Receiving Dock". The single-checklist case gets its own test, which shapes its own data. It loads the data file through a small helper in StartupTest, leaves checklist Id 4 alone, and moves every other checklist that lists department 3 over to department 1. It then writes the result to a temp file and restarts StubServer on it. To find department 3 I match the serialized Departments array against a word-boundary pattern for 3. The boundaries keep it from catching 13 or 30, and it still matches 3 wherever it sits in the array. Moving those checklists elsewhere, instead of deleting them, keeps the rest of the data consistent.

Splitting the test also removes the awkward relaunch of LoginActivity midway. Each scenario starts from a fresh Phone.atLogin. For the single-checklist case I assert only that a ChecklistItemActivity appeared among the activities and that the checklist name is "Receiving Log". Whatever it asks for next, its first checkpoint, isn't this test's concern.

The password test currently rereads the data file, sets AuthenticationMode to 1, writes a temp file and restarts the server, just to flip one flag. I'd rather change that one field on the running stub server with a setter. I need to confirm that StubServer has such a setter, or add one. That removes the Paths import from this file and the temp-file cleanup from this test, while the single-checklist test still needs Files and the new JSONArray. Restarting the server inside a test relies on the @After teardown stopping whatever the server field holds at the end, which I should check. The temp file is deleted only if the assertions pass, so a failing run leaves one behind. That is tolerable for a temp file.

StartupTest should read its expected row counts for Departments_table and CheckList_table from the data file, not from literals. That keeps it pinned to "everything the server sent was stored", which is the real claim. Taken together, the tests should pin down four things: a wrong PIN is refused, a one-department user with several checklists sees the list, a one-department user with a single checklist goes straight in, and in password mode the server checks the password before DepartmentsActivity opens.